The snake game screen is not finished. Several steps of the play loop do nothing or are missing: eaten and off-screen food never clears or respawns, and the grow pickup never moves. The eyes are not placed, and rivals do not steer away from bodies. When a snake dies its body is not turned into food, and the rank ignores rivals waiting to respawn. The quit prompt does not exit. The food collision scan also assumes every slot has bounds, so empty slots can break it. The game needs to play a full round correctly.

Today both food collision loops, for the player and for each rival, run over all 350 slots and call intersects on enemyBounds for every index. The old comment even says each bounds entry must therefore be non-null. That is a fragile rule: a slot that has never held an item may have no bounds. The cleaner fix is to test foodVisible first and only then intersect, the same way in both loops, so empty slots are simply skipped. I rewrite the comment to say so.

The rest of the work is filling in the frame steps that the update code relies on. refreshUnits does the food upkeep. Items flagged foodMoving were eaten last frame and pulled toward the eater, so they become invisible now. Visible items whose centre is more than half a view away from centerX2/centerY2 are dropped. It counts the live items and remembers the first free slot, then spawns one item a frame while fewer than 10 are out. It also clears growRequested once growDone is set. updateWander counts trailLen down. When it runs out, it resets it to 10000, puts focus at a random on-screen spot and requests a new grow pickup. updateAim and updateGroupAims place the two eyes on segment 1, either side of the heading, using Gfx.angle and the sin/cos values scaled by 1000. The group version includes dead rivals, because their bodies are still drawn.

For deaths, spawnWave pauses the player, sets deathTimer to 2000 and drops the body. spawnGroup marks the rival in active2, gives it a 5000 respawn time and drops its body too. dropBody puts an item on each segment after the invisible lead point, taking free slots in order and stopping at 350. itemTypeFor maps length to a type from 1 to 4 in steps of baseLevel. Because spawnEnemyAt may turn down an item that overlaps one already out, the slot index only advances past visible slots, so a refused slot is tried again with the next segment. tickScoreboard counts the rivals flagged in active2 into rankOffset, so the rank is the place among snakes still in the field. I reset rankOffset to 0 in the board init next to the other rank fields, so a new round does not carry the old offset. updatePlayTime simply adds the elapsed time.

For steering, hitTestBody looks four rival sizes ahead of the rival's head along rivalTargetX/Y. It returns false when the target vector has zero length, which avoids a divide by zero. If any body segment from index 2 on lies within the summed half-widths, it sets rivalGoal to the route away from that segment on its larger axis and reports the hit. hitTestUnit and hitTestGroup are thin wrappers over it for the player's body and for another rival's body.

Smaller fixes go with this. show stays empty, because this screen holds nothing to release when it leaves the stack. releaseAssets calls ScreenMidlet.exit() for the left soft key on the quit prompt. The text field for string 26 is probably meant to be noticeText, and the particle emitter should call spawnRaw on the pool; I still need to check both names against their declarations. blinkSpeed should start at zero, probably so nothing blinks before shedding sets a speed. I need to confirm that in the shedding code.

Tests should cover several cases. An empty slot with null bounds must not break either collision scan. refreshUnits must clear a moving item after one frame and keep the count topping up to 10. dropBody must fill free slots without overwriting visible items. itemTypeFor must clamp lengths below 100 to 1 and above 400 to 4. hitTestBody must return false for a zero heading and pick the right goal for a segment ahead on each axis.